In the offers sort sheet, picking "Active first" hands back the same sort value as "Latest on top", and "Deactive first" hands back the same value as "Oldest on top". The caller can't tell the choices apart, so active/deactive sorting never happens. Each option should produce its own distinct value.

SortOffersSheet keeps a companion map, sortOptions, from option label to an integer sort code. The labels come from AppBootstrap.instance.getString. Right now latest_on_top and active_first both map to 0, and oldest_on_top and deactive_first both map to 1. Whatever reads the selected option's text and looks it up in this map gets a code that clashes with a date sort, so the active/deactive choices collapse into date ordering. The fix is to give active_first 2 and deactive_first 3, which keeps the existing 0 and 1 for the date sorts. Renumbering the date sorts instead would break callers that already use 0 and 1. Whoever receives the callback probably needs a look to make sure it handles 2 and 3.

The test shows the sheet, adds a RadioButton labelled active_first to export3, checks it, and clicks button5. It asserts that the value passed to setOnSortSelected is 2, which pins the new code and guards against it drifting back to 0.